The ad fields in our base activities still carry the old "scene" naming even though the types they hold are sessions and slots. BaseActivity's interstitial field is called mInterAdScene but holds an InterstitialController.AdSession, and the module ad base class has the same mismatch for its interstitial, banner and native fields. The field names should match the types they hold so the ad lifecycle code is easier to read and maintain.

In BaseActivity, mInterAdScene is built through InterstitialController.AdSession.AdSessionBuilder with an AdEventListener that calls showInterAd() once the ad is prepared. It is then handed to mInterstitialLoader.setSlot() and released in the teardown code if it is non-null. The name "scene" no longer matches the type. I rename the field to mInterAdSession and update the builder assignment, the setSlot call and the null-check-and-release. Behaviour stays exactly the same. The field is public, so subclasses or other classes may refer to mInterAdScene. I still need to search the project for that name, or the build will break.

The sibling base class, BaseModuleAdActivity, has to change with it for consistency. There mAdScene becomes mAdSession. The AdWaterfall.AdSlot2 fields become mBannerAdSlot and mNativeAdSlot, which also replaces the unclear name mZpAdScene. Those fields are private, so the change stays inside that file. This is a pure rename, so there is no new logic to test. What a test or a compile check should confirm is that the project still builds and that the session is still released on destroy.